ConfigManager still talks to the older service-locator, device-info, stream, network and logging entry points, and it reads the config model through accessors that the rest of the app has moved away from. Neighbouring classes already use the newer app context, network manager, compression type and PingManager logging, so this class no longer matches them and has to be brought in line. The wanted outcome is a ConfigManager that uses the current APIs and the current config model while behaving exactly as before: the same version numbers, fetch flow, status reports, callbacks and broadcast messages.

Right now ConfigManager gets its context from ServiceLocator.context, its HTTP client from ServiceLocator.network.getClient(NetworkManager.CompressionType.JSON), and its login check from DeviceInfo.isUserLoggedIn(). It reads the bundled asset through StreamUtils.INSTANCE and reports request status with PingManager.getInstance().logEvent. On the model side, it reads the version through config.getMeta().getVersion() and the settings payload through getSettings(). Those calls appear in getConfigVersion, the storage/asset load, applyResponse, fetchConfig, getConfig and reportStatus.

The other code in this migration already shows where things have gone. CompensationRequester reads ServiceLocator3.appContext and calls ServiceLocator3.networkManager.createRequest(CompressionType.JSON). CarConnectionApiImpl and FrequentLocationSync pass the top-level CompressionType.JSON to createRequest. Logging across those classes now goes through PingManager.getInstance().logMessage(EventType, String). ConfigManager is one of the classes still on the old names, so I move it onto the same ones. From Java that means ServiceLocator3.INSTANCE.getAppContext() and ServiceLocator3.INSTANCE.getNetworkManager().createRequest(CompressionType.JSON). Other replacements are DeviceInfo3.isUserLoggedIn(), StreamUtils.StreamHelper.readAssetWithLineBreaks, getInfo().getConfigVersion() for the version and getData() for the settings.

I'm doing a direct one-for-one substitution at each call site. Other options would be a small private helper for the context or a shim that keeps the old accessor names alive. The context lookup happens in six places, mostly in sendUpdateBroadcast calls, and a helper would be tidy. Still, the neighbouring classes call ServiceLocator3 inline, and a plain rename keeps this change easy to review as a rename with no behaviour change. A compatibility layer on the config model would only postpone the same edit.

Behaviour has to stay identical, so I need to keep these cases intact:
- getConfigVersion still returns 0 when nothing is cached.
- A 200 whose parsed config is null, or whose data is null, still counts as failure with newVer left at 0.
- ConfigUpdater.onConfigChanged still receives the old and new payloads before the cache is replaced, and only when something was cached.
- A 304 is still reported as "no_update" but calls onFailed(304).
- 400 and 404 still broadcast "missing".
- The default branch still builds "failed code:" + code + ", error:" + errMessage.
- An initial fetch still sends version 0.
- getConfig still throws NullPointerException when nothing is cached, as its comment says, so callers must keep checking hasConfig().
- The asset fallback still happens only when nothing is stored and the user is logged in.

Some of this depends on other files, and I still need to check them. Config<ConfigSettings> must expose getInfo() and getData(). getData() must return ConfigSettings, so that getConfig and the onConfigChanged call still type-check. ConfigApi must accept whatever createRequest returns, because it previously took the result of getClient. ServiceLocator3 must be a Kotlin object with appContext and networkManager properties, so the INSTANCE getters resolve from Java. CompressionType needs the right import here. PingManager.EventType.core_config_request must still exist with logMessage accepting a String. Any other Java callers of the old accessors probably need the same treatment.

For tests, I'd check that getConfigVersion returns the version from the new info object and 0 with no cache. With a stubbed network and response codes 200, 304, 400, 404 and 500, each path should produce the expected reportStatus status, callback method and broadcast flag and message text. A 200 with null data must report failure. The asset fallback must be used only for a logged-in user with empty storage. The status event must go out through logMessage with the core_config_request type.